The store test checks that the home magazine grid loads four items and then pages to six. It never checks that the cover images actually appear. A cover that fails to decode or bind would still pass. The test should confirm that the first tile's cover picture really shows up.

Today the test in StoreTest takes the HomeFragmentChildMagazine child and the fragement_brand_main_gridview grid. It asserts that the adapter count is 4, calls onBottomReached, and waits for the count to reach 6. Everything it checks is an item count, so the image pipeline for grid tiles is untested. The covers load asynchronously, probably through an image loader that sets a view's background. Asserting right after the count check would race that loader.

So, before paging, I'll take the item_home_gridview_pic ImageView from the first grid child. I'll use Device.until to wait until its background is a BitmapDrawable whose pixel at (30, 40) equals 0xffc62828, then assert that pixel outright so a failure reports the value it found. I check the background, not the drawable, because the loader probably sets the background; that still needs a look. The instanceof guard stops the wait from throwing while the placeholder is still there. The chosen pixel and colour have to match the fixture image served for the first item. The paging checks stay as they are.